The string keys for fragment arguments and result extras are a mix of placeholder namespaces. This screen uses "com.example.mibandage…", the time picker uses "hu.example.mibandage…", and the alarm label dialog uses "com.example.bandapp…". None of them is the app's real namespace. Because one fragment writes these keys and another reads them, any mismatch quietly loses data: a MAC address comes back null, or a request code reads as 0 and the result is ignored. All argument and result keys in the app should share the app's own namespace so every writer and reader agrees.

In the band discovery screen, every argument and result key is a literal string under the "com.example.mibandage" prefix. When the add-device button is tapped, a MacAddressDialogFragment is built with "…action.REQUEST_CODE" set to 1. When that dialog finishes, it reads the same key back and returns "…extra.RESULT_MAC_ADDRESS" through getTargetFragment().onActivityResult. onActivityResult here checks requestCode == 1 and pulls the MAC with getStringExtra. When the discover sheet itself closes, it returns RESULT_MAC_ADDRESS and RESULT_DEVICE_NAME to its own target, using the request code from its own arguments. Within this file the prefix is consistent, so that round trip works today.

The problem is across the app. The time picker helper uses "hu.example.mibandage" and AlarmListFragment's label dialog uses "com.example.bandapp". Any screen that consumes this sheet's result, or builds its arguments, probably reads or writes with whatever prefix its own file happens to use. Bundle lookups fail silently. getInt falls back to 0, which will never equal a request code of 1. getStringExtra returns null, which later code might treat as "no device". I want one namespace everywhere, "hu.selronia.mibandage", so the keys line up by construction and not by luck.

The code invites a different fix: pull each key into a shared constant so a typo can't diverge again. That is the better long-term shape, but it touches every caller and the class layout of several files. Here I only want a consistent rename of the string literals across all files together, so a writer and its reader never sit on different prefixes. I'll keep each key's suffix exactly as it is, including the odd spelling of ARGUMENT_TIME_PICKER_TITLLE in the time picker. Both the writer and the reader there use that spelling, so changing only the prefix keeps them matched.

The edge case to watch is partial coverage. If one file keeps an old prefix while its counterpart moves, the pair breaks in the way described above, with no crash. So the rename has to cover BottomEditorDialogFragment, MiBandTimePickerDialogFragment, AlarmListFragment, this file, and the other files that share these keys. Afterwards I'll search the whole project for any remaining "com.example" or "hu.example" strings. Arguments saved under the old keys before an update and restored afterwards would come back as defaults. That is a narrow window, but worth keeping in mind.

A test should show the discover sheet with a target fragment and arguments carrying the new REQUEST_CODE key. It should select a device and assert that the target receives RESULT_OK, the same request code, and the MAC and device name under the new extra keys. A second case should drive the manual MAC dialog path and assert that onActivityResult sees request code 1 and a non-null MAC. The cancel paths should report RESULT_CANCELED with the correct request code.